When saving EXIF data, the file descriptors opened for the source image and for the temporary output file are not closed if reading or writing the EXIF fails with an exception. Repeated failures can leak descriptors. Both descriptors should always be released, whether the read or write succeeds or throws.

In SaveExifTask, the source image is opened in read mode and passed to ExifUtils.readExif, and only afterward does IOUtils.closeQuietly run. Later, the temp file is opened in read-write mode, ExifUtils.writeExif is called on it, and then it is closed. In both places the close is a plain statement after the call. If readExif or writeExif throws, which parsing a malformed image or hitting an IO error probably can, the close never runs and the descriptor stays open until the process cleans it up.

I'll wrap each call in try/finally so closeQuietly runs on every path. For the read, I keep readExifEntry as the result of the try expression, so the rest of the flow stays the same and the descriptor is still closed before the preload and parsing work, as the existing comment says. Any exception still propagates after the close, so error behaviour is otherwise unchanged. Kotlin's use{} might also be an option, but I'd have to check that the descriptor type is Closeable. Keeping closeQuietly also matches the quiet close the code already does. A test should make readExif and writeExif throw and check that each descriptor is closed anyway.